The activity sort applet sometimes shows an out-of-date list: the reply can come from the host's response cache instead of the site. And when one line of the list has no tab, every later activity gets paired with the wrong key, so saving a new order sends the wrong keys to the server. The list should always reflect the current reply, with each name matched to its own key.

Right now dllcall opens the reply with urlptr.openStream(), a fresh connection that ignores whatever was set on urlconn, so a cached copy can be returned instead of the site's answer. I'll read from urlconn.getInputStream() so the configured connection is the one actually read. In the parse loop, a line without a tab sets iPosA to the line length minus one but adds nothing to m_listInKeys. Names and keys are kept in parallel by position, so every key after that line shifts by one. Instead of skipping the name, I'll add an empty key, keeping the positions aligned and the name still shown, with its last character trimmed as it already is.

Two more fixes: an exception inside the read loop currently just gets logged and then sRet is returned, which looks like success. It should return "error". The reader also never gets closed, so I'll close it in a finally. A test should install a stale ResponseCache and check that the fresh list is shown. It should also load a list with a tab-less line in the middle, then check that saving sends the right key for the name after it.